The settings screen text style lookup in SettingsUi casts the value read from the composer to Typography. That cast is redundant and ties the file to a material3 import it otherwise doesn't need. Drop both so the code reads cleanly, builds without the needless import, and behaves the same.

In SettingsUi, the text style for the centered title comes from composer.consume(m1_2.a), and the result is cast to Typography before bodyMedium is read. The cast is the only reason androidx.compose.material3.Typography is imported here. That strongly suggests the composition local m1_2.a is already typed as providing a Typography, which would make the cast redundant. I still need to confirm its declaration. If it holds, consume already returns the right type, and bodyMedium resolves without help.

So I'll read bodyMedium directly off the consumed value and remove the now-unused import. Runtime behavior stays the same: the same TextStyle reaches h1_2.b with the same arguments and flags. The one thing to verify is that m1_2.a's type parameter really is Typography. Otherwise the property access won't compile. The check here is simply that the file compiles and the title still renders with bodyMedium. No new test seems necessary.